The token storage interface has been replaced by `AuthHandler`, whose `loadAccessToken` returns a Result instead of a nullable token. The start screen's view model and the signed-in test setups still use the old type and calls, so they no longer build. Moving them over should keep signed-in users going straight to sign-in success at launch.

Today `StartViewModel` takes an optional `TokenStore`. In `init` it checks `accessToken()` for null, and if a token is there it sends `SignInEvent.SignInSuccess`. After that it loads the signup list regardless. Now the token abstraction is `AuthHandler`, and its access-token read comes back wrapped in a Result. I keep the constructor parameter optional with a null default and only change its type, so callers that pass nothing are unaffected. The check becomes `loadAccessToken()?.getOrNull() != null`. A failed load then counts the same as a missing token: the user stays on the start screen rather than seeing a crash.

The test helpers need the same update. They cast `clipboardProvider.get()` to `AuthHandler` and store tokens with `saveTokens`, reading them back through `loadAccessToken()`/`loadRefreshToken()` plus `getOrNull()`. A test should check three cases: a stored token emits SignInSuccess, a missing token does not, and a failed load does not.